The splash screen class is hard to read and maintain because it refers to framework and library types through short, meaningless names. The activity base class, the vector-drawable compatibility switch, the runtime permission request and the JSON serializer all appear as single letters or similar placeholders. Anyone touching the permission flow or the song-list caching has to guess what each call does. I want the splash screen to use the real, readable support-library and Gson class and method names. Runtime behaviour, permission handling and the stored preference data should stay exactly as they are today.

Today Splashscreen extends `e` and runs `g.a(true)` in a static block. It requests permissions through `android.support.v4.app.a_2.a(...)` with request code 0. It serializes the scanned song list with `new e_2().a(...)` into the `sSongsItem` and `sRecentlyAddedSongList` keys of `sMUSIC_PLAYER_PREFERENCES`. From the imports and their call sites, these names probably map to AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, ActivityCompat.requestPermissions and Gson.toJson. The comments already describe what the code does, yet the names give no hint of it. That is the whole problem here: nothing is broken, the code is just unreadable.

The same cleanup is under way in the neighbouring classes. SongDetailActivity, AlbumFragment and ArtistFragment are moving to AppCompatActivity, Fragment, LocalBroadcastManager, TypeToken and Gson. AlbumFragment reads `sSongsItem` back with `Gson().fromJson` and a `TypeToken<ArrayList<Song>>`, so the writer here has to produce the same JSON. Switching to `new Gson().toJson(...)` keeps the format that readers expect. I will do a straight rename of each reference rather than any restructuring. For example, I could move the scan off AsyncTask or collapse the two permission-request sites into one helper. Either would mix behaviour changes into what should be a readability change, so I leave both alone.

Both permission-request sites need the same replacement: the first check in onCreate and the re-request inside onRequestPermissionsResult. Both must keep request code 0, because the result handler switches on that case. The static block must still run before any activity instance exists. Only the name changes, not where the call sits. The build only compiles if the readable class names actually resolve against the project's support-library and Gson dependencies, so the Gradle setup still needs a look.

For testing, I want to confirm that a fresh install without permissions still shows the request and asks again on refusal. Once permissions are granted, the scan should run and write both preference keys. I also want to confirm that AlbumFragment and ArtistFragment deserialize the stored JSON into the same song lists as before.